Updating images or uploading stored posts from the settings screen can silently lose work. If an image download fails partway, a broken or empty file may be left under that image's name. The last-updated time still moves forward, so the image is never listed for download again. Stored posts are all cleared after the upload loop even when the service rejected some or could not be reached. Failed images should be retried on the next update, and any post the service has not accepted should stay for a later try. The stored timestamp should also keep the same digits and form whatever the device language.

Right now `DownLoadImage` in this activity returns nothing and catches only `FileNotFoundException`, which covers a file that can't be opened. Most other failures never reach it, because `Downloader.DownloadFromUrl` logs any `IOException` and swallows it. `openFileOutput` has already created or truncated the target file by then, so a failed download can leave an empty or partial file named after the `Image_ID`. After the loop, `Images_LastUpdated` is stamped without any check, so the server won't list that image again. The settings code and the comments near it even say failures don't stop the stamp. The upload task has the same problem in another form. The result of `performPostCall` is ignored, and `tbl_StoredPosts` is cleared after the loop, whatever the result.

The root cause is that no failure reaches the caller, so the downloader has to rethrow after logging. I'll also have it close the input stream on success. Once it throws, `DownLoadImage` can catch `IOException`, which still covers `FileNotFoundException` because that is a subclass. On failure it deletes the half-written file and returns false, and on success it returns true. `MainActivity` has an identical helper and its own image loop, so it gets the same treatment. Otherwise the two screens would disagree.

In the loop I'll fold each result into one flag with `&=`, not `&&`. `&&` would skip the call once one image fails, and the remaining images would not download at all. I considered stopping the loop at the first failure, but continuing is better because every image that does arrive is saved and only the failed ones need to come back. The timestamp is written only when the flag is still true, so a failure keeps the old `Images_LastUpdated` and the server lists the missing images again. An empty table leaves the flag true and stamps as before. `commit` still runs even if nothing was put, which is harmless.

For posts, a single clear at the end can't tell success from failure, and an all-or-nothing clear would resend posts that were already accepted. I'll delete each row by its `_id` right after its reply contains `<Code>OK</Code>`, and drop the "Clearing Stored Data" step. I still need to check that `dbDeleteStoredPostRecord` exists in the database adapter with that signature. I also need to check whether `performPostCall` can return null on a network error, since `.contains` would throw then. Deleting rows while the cursor is open is probably fine, but I want to confirm the cursor keeps reading the remaining rows correctly.

`getUTCDate` uses the default locale, so on devices whose locale uses non-ASCII digits the stamp would not match the `yyyy-MM-dd HH:mm:ss` form the server and the default value expect. Passing `Locale.US` fixes that in both activities.

A test should make one served image unavailable by moving its stub file aside, then run the download from settings. It should assert that the image file does not exist afterwards and that `Images_LastUpdated` keeps the value set beforehand. After restoring the stub, a second run should produce a non-empty file. A similar test for stored posts would check that a rejected post stays in the table while accepted ones are gone.